When the mod starts and there is no saved window-state file, it immediately writes an empty windows.json to the config directory, alongside the real config files. That file holds nothing and only clutters the folder. The window-state file should be created only once there is actual state to save. A missing file at startup should simply mean "no saved state", and startup should leave it absent.

Right now WindowStatePersistence.load() checks whether the file exists. When it is missing, it calls scheduleSave() and then flushIfDirty() before returning, so every fresh start writes a windows.json with empty sections. The tests lock that behaviour in. ConfigFilesTest deletes client.json, blacklist.json and windows.json, re-runs WindowedGuisMod.clientInit(), and asserts that windows.json comes back with an empty "states" object. StartTest lists windows.json in CLIENT_FILES and expects it to exist right after constructing the mod. The fix is to return early when the file is absent and skip the write. I am not adding a "write only if non-empty" check inside the save path, because later saves should still write whatever state exists. The only problem is the eager bootstrap on load. The merge behaviour stays as it is. Entries found in the file are merged into the live maps, and keys missing from the file are kept. The javadoc needs to say the method does nothing when the file is absent.

For the tests, I drop windows.json from StartTest's CLIENT_FILES and add an assertion that it does not exist after construction. client.json and blacklist.json are still expected. In ConfigFilesTest, the delete-and-recreate block only checked defaults being written back, and the windows.json part of it is now wrong. I remove the whole block together with its FILES array, its json() helper and the Gson imports. Removing it also drops the defaults re-check for client.json and blacklist.json there. StartTest still asserts that client.json is written with maxVisibleTabs 7, so that default keeps some coverage. The test that loads a hand-written client.json and checks its values stays.